When eKYC initiation fails, or the init response is unusable, the screen hides the loader and then immediately shows a progress indicator again. The user is left looking at a spinner that never resolves. The user should see an error instead, so they know the attempt failed.

Right now the else branch in EKycInitHandler calls hideProgress2() and then showProgress(""). EKycErrorHandler does the same pair of calls. So both the "bad init response" path and the request-failure path bring the spinner back instead of reporting anything. The fix is to keep hideProgress2() and replace the second call with showError("") on the presenter's view, using the showError helper from WebViewHost.WebViewHostHelpers. The activity's synchronous catch block should move to the same hideProgress2()/showError("") pair, so all three failure routes behave the same way.

The activity is also being moved onto unwrapRetrofitResponse/observeOnMain and FunctionConsumer for the error side. onInitSuccess now takes nullable reference and shareCode, so the success guard in the handler probably needs a look.

Tests should pin down the following. A failed or invalid init leaves no progress shown and calls showError exactly once, after hideProgress2(). A valid response still reaches onInitSuccess with mid and shareCode.